SeekableReader in media.id3 depends on short, opaque type names for its byte buffer, its timestamp adjuster and the extractor input. Its consumeInput works by writing straight into a field of the input. This makes the class hard to read and keeps it out of step with the ExoPlayer extractor API that the rest of the package is moving to. It should use that API while behaving exactly as before.

SeekableReader keeps a byte buffer and a timestamp adjuster, plus sentinel times set to -9223372036854775807L, a seek flag and an output-pending flag. consumeInput empties the buffer, sets seeked, sets input.f to 0 and returns 0. The current names give no hint of their roles. From how Id3Extractor uses the same types, it is clear that input.f is the peek position of an ExtractorInput. So consumeInput should call resetPeekPosition(), not poke the field. The buffer becomes a ParsableByteArray reset with Util.EMPTY_BYTE_ARRAY, and the timestamp becomes a TimestampAdjuster built with 0L. I'll update the Javadoc so it no longer mentions input.f.

Behaviour has to stay the same: an empty buffer, seeked set to true, peek reset, and a return value of 0. The sentinel values and the order of construction stay as they are. Callers of consumeInput must now pass an ExtractorInput. Id3Extractor and any other callers probably need the same migration, which still needs checking. A test should confirm that after consumeInput the buffer has no bytes left, seeked is true, a later peek starts from the read position, and the return value is 0.